The cloud-file view model is hard to read and maintain because it refers to its dependencies through unclear short names rather than the real RxJava, Gson and OkHttp types. Its web-server calls are equally opaque: three different operations share the single-letter name `a`. I want this class to use the real library types and clearly named web-server calls, consistent with the other view models being cleaned up in the same pass. Behaviour must stay exactly the same: listing, paging, deleting, uploading and adding a cloud file as a document.

Right now the class imports `bv.c_2`, `dn.n_2`, `qz.i0_2` and `wu.l_2` and calls members such as `r()`, `Q(...)`, `n()`, `R(0)`, `E()` and `G3(...)`. Reading the call sites, their roles are clear. `c_2` holds the handle that `LPRxUtils.dispose` cancels and that `subscribe` returns. `n_2` is what `response.data` is cast to before it is handed to `LPJsonUtils.parseJsonObject`. `i0_2` is the response body whose `string()` is read. `l_2` is the stream type returned by `newObservableOfParameterChanged`. So they are RxJava's `Disposable` and `Flowable`, Gson's `JsonObject` and OkHttp's `ResponseBody`. The methods map the same way: `E()` is `body()`, `G3` is `map`, and the JSON chain is `getAsJsonObject`, `get`, `getAsJsonArray`, `get(0)`, `getAsJsonObject`. Why the file uses these names is unclear, but the meaning of each one is not in doubt.

The web-server calls are the worse problem. `a(deleteModel, this, callback)`, `a(allModel, this, callback)` and `a(token, roomId, uploadingDocumentModel, callback)` differ only by their argument types and count. `b(roomId, token, fileId)` fetches the document images for a file. I rename these to `deleteCloudFile`, `getCloudFileList`, `uploadCloudFile` and `getDocImages` so each call says what it does. The other view models in this pass use the same verb-style naming, such as `getRoomGoodsList` and `getVideoDocList`. The web-server interface and its implementation have to carry these exact names. That part of the project changes alongside this file, and I still need to check it compiles against them.

I considered leaving the types alone and only renaming the methods, or adding local aliases. But the class already imports `TextUtils`, `BJNetCallback` and the project's own models under their real names. Mixing in a few unreadable ones helps nobody, and switching to the true types touches only imports, declarations and call chains.

The public signatures matter. `getObservableOfCloudListChanged` and `getObservableOfDirRecordChanged` are overrides, so the `CloudFileVM` interface has to declare `Flowable<List<LPCloudFileModel>>` as the return type. I'll check it and any callers. The `map(ArrayList::new)` keeps handing subscribers a fresh copy of the list, so outside code still can't change `cloudFiles` or `dirRecords` in place.

On edge cases, I want the logic to stay exactly as it is. Both callbacks still return early when `body()` is null. The delete path still reports error -64 with the same string resource. The list path still checks `result.errNo == 0` before parsing. The re-check of `checkDirChangeNeeded` after the request returns stays untouched. In `addCloudFileAsDocument`, the call to `getAsJsonObject()` after casting to `JsonObject` does nothing new, but it mirrors the old `r()` call, so I keep it rather than change the shape of the chain. A missing file id key or an empty array will fail there just as it does today. Changing that belongs to a separate task.

Mostly the compiler checks this work: every new name must resolve against the real libraries and the renamed web-server methods. Beyond that, a test should confirm behaviour. A second add request should cancel the first through `requestDisposable`. A successful list response should still fill `cloudFiles`. A null delete body should still raise the -64 error. The two list streams should emit copies that are separate from the stored list.